The configuration parsing in ThroughputFlushPolicy casts `longValue()` results to `long` when setting the sample period and the minimum throughput. These casts do nothing, add clutter and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

When `ThroughputFlushPolicy` parses its configuration, it assigns `_samplePeriod` from `period.longValue()` and `_minimumThroughput` from `minThroughputSize.longValue()`, each wrapped in an explicit `(long)` cast. `longValue()` already returns a primitive long, so the casts have no effect. They only add noise and probably raise redundant-cast warnings in IDEs and static analysis. The fix is to drop the two casts and keep each assignment as it is otherwise. Changing the types or reworking the parsing would go beyond a cleanup.

The negative checks that follow each assignment and their `ConfigurationException("invalidValue", ...)` stay the same. Runtime behaviour therefore does not change, and no new test is needed. The existing configuration tests for valid and negative period and throughput strings should still pass. Other files probably get the same redundant-cast cleanup, so I'll check the rest of the project for the same pattern.